On the Saved tab, deleting one saved file while other files are selected leaves the selection on the wrong rows. The highlight stays at the old positions instead of moving with the files. A selected file that gets deleted also still counts as selected. The selection should stay on the same files, and the count should be right after a delete.

The per-row delete handler removes the file from disk, drops it from `files` by index, and calls `notifyDataSetChanged()`. The selection state is kept separately. There is `selectedFlags`, a boolean array indexed by position, plus `selectedFiles` and `selectedCount`, and the handler leaves all three alone. Every later file shifts down one index but its flag does not. After a rebind, the row that takes the deleted file's old index shows that file's old selection, and the true selection appears one row too late. If the deleted file itself was selected, it stays in `selectedFiles` and in the count.

The fix is to check `selectedFlags[position]` first and, if it is set, remove the file from `selectedFiles` and decrement `selectedCount`. Then I shift the tail of the array down with `System.arraycopy` and trim it to `files.size()` with `Arrays.copyOf`. This matches the index-based removal already used for `files`. It is better than clearing the whole selection, which would throw away the user's choices.

Edge case: deleting the last row copies zero elements.

A test should select the third of three files and delete the first, then check that the highlight follows the file to index 1 and index 0 is not highlighted. It should then delete that selected file and check that `selectedFiles` is empty and `selectedCount` is zero.